The payments title bar stub still names the back-press listener through the nested form `FbTitleBar.OnBackPressedListener`. Other title bar users across the codebase (composer, payments, photo editing) are moving to the top-level `FbTitleBar$OnBackPressedListener` type. This file should be aligned with them so it compiles against the same listener type its callers now pass in.

`PaymentsTitleBarViewStub` keeps an `onBackPressedListener` field typed as `FbTitleBar.OnBackPressedListener`. Its public `configure` method takes a parameter of that same type, alongside the content container, the title bar style and the nav icon style. Callers such as `PaymentPinSettingsFragment` and `PaymentsFormFragment` are switching their anonymous listeners to `FbTitleBar$OnBackPressedListener`. If the stub keeps the nested name, those arguments probably stop matching the `configure` signature.

The fix is to import `com.facebook.widget.titlebar.FbTitleBar$OnBackPressedListener` and use it for both the field and the `configure` parameter. The existing `FbTitleBar` import stays because the file still uses `FbTitleBar` itself. I am keeping the change to a type swap and leaving `configure`'s logic alone. Other callers of `configure` and other users of the old nested name still need a look so nothing is left on the old type. A compile of the payments module plus one back-press path through `configure` should confirm the stored listener is the one invoked.